The string and text helpers live in a utility class, StringUtils2, whose name is unclear and sits awkwardly next to other helpers. Callers across the app (presenters, view holders, share helpers, analytics, intent utilities) should reach these helpers through a clearly named app utility class with the same behavior.

Right now LearnFilterPresenter.addTrackingParams resolves the "start" key with StringUtils2.getString(context, R.string.start) and puts the offset under it. Other callers use the same class in the same way. LocalyticsEvents builds its attribute keys with StringUtils2.getString, FeedsViewHolder calls StringUtils2.toDisplayText, and ShowShareHelper calls both getString and cleanText. The problem is the name, not the logic. I want these helpers under AppUtils, which probably already exists or is being set up in app.util. Every import and call site then moves over with no change in semantics.

I'm keeping this a pure rename and not folding getString into ResourceUtils, even though FeedsViewHolder already uses ResourceUtils.getString. Merging the two would mean checking whether they behave the same, for example on null context. The tracking params, especially the "start" key and the "refine_1" value, must come out exactly as before, and a test should pin that down. Other callers in files I haven't opened still need a look so no reference is left behind.